The cover-image code in this adapter, and in several sibling adapters, calls image-loading helpers with unclear short names: an import pair from a `j.c.a.n.r.d` package plus single-letter option methods. Nobody can tell at a glance what the cover transformation or placeholder is. I want these calls to use Glide's readable public API names, so the adapters stay consistent and maintainable. Covers must keep the same look: cropped, rounded, with the gradient placeholder shown while loading.

Right now `SubCourseAdapter2` builds its `RequestOptions` by calling `k0` with an `i_2` and a `z(cornerRadius)`, both imported from `j.c.a.n.r.d`. It sets the gradient drawable through `.W(defaultBg)`, and `CompactSubCourseAdapter` calls `.g0(new i_2())`. The names are unclear, but their use gives the meaning away. `z` takes the rounded-corner radius, and `i_2` comes first when cover art fills a fixed box, so they probably stand for Glide's `CenterCrop` and `RoundedCorners`. `k0` with two transformations is probably `transform`, and `W` given a drawable is probably `placeholder`. `DownloadVoiceAdapter` and `AlbumAdapter` already call `.transform(new i_2(), new RoundedCorners(...))`, so the codebase already mixes readable and unreadable names for the same thing.

I swap each one for the public Glide name. I keep the order center-crop then round, because rounding before cropping would cut the corners off. I don't touch `g0` and `K0(MyAppGlideModule.transition())`. I'm less sure what they map to, and renaming them on a guess could change behavior. They still need a look later. The same substitution has to go through the other adapters: `ContentAdapter6`, `ArticleAdapter`, `ContentAdapter4`, `AlbumAdapter`, `ContentCardAdapter`, `ContentCardAdapter2` and `DownloadVoiceAdapter`. The recycle overrides named `L` become `onViewRecycled`, and they keep clearing the Glide load before calling super.

Checks: everything compiles against the real Glide classes with no `j.c.a.n.r.d` imports left. In each adapter, covers still render center-cropped with the configured corner radius, the gradient placeholder shows before the image arrives, and the compact adapter crops without rounding.